Devices loaded from the database come back with different fields filled in depending on which lookup loads them. Only the lookup by ID returns the stored minPort and maxPort. The list of all devices, the lookup by UID and one other lookup leave those fields at their defaults, and the list also drops playbackType. Screens or connection code that take a device from the list or by UID therefore use a wrong port range or playback type. Every lookup should return the port range the user saved, and the list should also return the saved playback type.

In DeviceManager, each lookup builds its Device object by hand from a cursor. The Javadoc states the gap. getAllDevice sets id, ip, port, the credentials, devicename, channelcount, previewType, uid and devicetype, but never minPort, maxPort or playbackType. getDeviceByID is described as "the only lookup that also reads minPort and maxPort". getDeviceByUID and another lookup further down the class copy the same block and also skip the two port fields. The columns are probably stored correctly. They are simply not read back, so callers get default values.

The cause is copy-paste drift between near-identical cursor-to-Device blocks. The repetition suggests pulling one shared mapping helper out of all of them. I am holding back from that for now. The comment in getAllDevice notes that any nonzero value counts as supporting preview, while the single-row lookups treat it differently. A single helper would either merge that difference or need flags to keep it. Either way, that is a behaviour change I don't want mixed into this fix. Instead I add the missing setMinPort and setMaxPort reads to getAllDevice, getDeviceByUID and the later lookup, and add setPlaybackType to getAllDevice. I use the same getString and getInt calls the neighbouring fields already use. Whether getDeviceByUID and the later lookup already read playbackType still needs a look. If they don't, they should get it too.

The main edge case is a missing column. getColumnIndex returns -1 if a column is absent. On Android, reading index -1 throws, and here that would be caught. getAllDevice would then return an empty list and the single lookups would return null, which is much worse than a default port. I need to check that minPort, maxPort and playbackType are created in the current schema and added by the upgrade path in DBVersionManager for older databases. That file is already being corrected so its pushs migration updates pushtype rather than a non-existent type column. I'll also check NULL values: getString returns null for a NULL port field, and getInt returns 0 for a NULL playbackType. Callers that parse the port strings should be checked for null handling.

The Javadoc on getAllDevice, getDeviceByID and getDeviceByUID currently describes which fields are skipped. Those sentences go, leaving only the null and empty-list contracts. Callers that work around the missing ports, for example by reloading through getDeviceByID, could probably be simplified later, but they don't have to change now.

A test should insert a device row with non-default minPort, maxPort and playbackType. It should then check that getAllDevice, getDeviceByID, getDeviceByUID and the other lookup all return the same port range, and that getAllDevice returns the stored playbackType. A second case should store NULL ports and confirm the lookups still return the device instead of an empty list or null.